On the membership page, tapping one of the subscriptions on offer jumps straight into paying for it. Choosing a subscription should be handled as its own step, which then leads on to payment, so the page can deal with the user's choice before the purchase starts.

Right now MemberManager inflates one item_member_config row per SubConfig in the response, labelled with the currency symbol and amount. Each row's click listener sends message 10023 with that config, which is the pay action. So selecting and paying are the same event, and nothing can happen between the tap and the purchase. I want the tap to report only the choice. The row sends a separate selection message, 19003, carrying the same config. The handling of 19003 then goes on to 10023 with that config, so the config object has to pass through unchanged.

I am keeping 10023 as the only entry point for paying rather than adding a second pay path. I update the class comment so it describes both messages. Someone still needs to check where 19003 is handled, here or in MembershipPayBase, and that its code does not clash with the other 19xxx codes PayEngine uses. A test should pin down two things. Tapping a row sends 19003 with that row's config, not 10023. Handling 19003 then leads to 10023 with the same config.